A restored project whose last page is already full does not grow properly when the user keeps recording. The next recorded note should start a new page, so the view reads page 2 of 2, and every earlier note should be kept. Resumed recordings should continue as cleanly as fresh ones.

Restoring a project goes through `loadNotes` and `reconstructPages`. The page bookkeeping then has to agree with what `addNote` expects when the next note arrives. Today the load path never resets `currentPage`, so a sheet that was showing a later page carries a stale page number into the rebuild. I set it to 1 before `reconstructPages`. Whether a rebuilt, exactly full last page is treated as full when `addNote` runs, so that it opens a new page instead of overflowing, still needs a look in the page-size check against `MAX_PAGE_SIZE`. Recording runs on another thread while `render` draws, so I make `render`, `addNote` and `changePageUp` synchronized so a page change is never half-seen.

The test should take the sheet the recording test already builds, which fills one page. It saves that sheet with `Utils.saveProject`, restores it with `restoreProject`, and records one more note. It then pins "2/2" from `currentPage` and `pagesCount`, and checks that there are 18 notes, so nothing is dropped or duplicated.